The search module has several overlapping helpers that do the same job under different names. Counts are formatted by both `CountFormatter` and `CountFormatUtil`. Lists are checked with `ListUtils`. Touch targets are widened with `TouchAreaHelper`. Holders mix these freely, so it is unclear which helper is canonical, and the two count formatters could drift apart and show different sold, buyer, fan or view numbers on different cards. We want one count formatter, one list helper and one view helper that every search holder and adapter uses. On-screen text and tap areas should stay as they are now.

Today `SingleProductHolderV2` formats its "人买过" and "销量" counts with `CountFormatter.format`. It checks `sido.tagList` with `ListUtils.isEmpty`, and widens `shopDetail` and `enterShop` by about 5dp with `TouchAreaHelper.expand`. Meanwhile `SingleProductWithShopHolder` formats the same kind of sold and buyer numbers through a fully qualified `CountFormatUtil.format`. So there are two formatters for one concept, and the holders that show counts (product, topic, user, shop, feed) depend on whichever one they happened to import.

Renaming the old classes in place would still leave the duplication. I'd rather gather everything onto single homes in `search.util`. `NumberFormatUtil.formatCount` handles counts, `ListUtil.isEmpty` handles collection checks, and `ViewUtil.expandTouchArea` handles hit-area widening. Then I repoint every caller. This includes the Kotlin holders `NewShopHolder` and `SearchTopicHolder`, plus `TopicAdatper`, `CommonUserHolder`, `RecFeedHolder`, `ProductWithBackUserHolder` and `DoubleRecommendShopHolder`. Once nothing references the old classes, they can go.

The main risk is that `CountFormatter` and `CountFormatUtil` might not produce identical strings. Before settling on one body for `formatCount`, I need to compare their rounding, unit suffixes and small-value handling, so no card's displayed number silently changes. A second issue is a naming clash. `NewShopHolder` already imports `com.jalnelix.android.wdb.search.view.ViewUtil`, so a `ViewUtil` under `search.util` shares a simple name with it. Any file that needs both would have to qualify one of them. For the touch area, the existing comment says this widening is separate from the posted TouchDelegate in the constructor, and the new helper must keep that meaning. In the tag path, `tagContent.removeAllViews()` still runs before the empty check, so stale tags keep being cleared.

Tests should pin the exact output of `formatCount` for zero, small counts and values around each unit boundary the old formatters used. Those tests should be checked against both former implementations. `ListUtil.isEmpty` should return true for null and for an empty list, and false otherwise. The touch-area helper should grow the view's hit rect by the given pixel amount on each side.